Several UI classes name their injected fields with odd numbered names such as factory22, preferences16, factory12 and factory7. The names say nothing about what the fields hold and look different from screen to screen. That makes the profile screen, task list and bug-report dialog harder to read. The wanted outcome is descriptive, consistent names for the injected view-model factory and preferences fields. Behaviour must not change, including dependency injection and the profile update flow.

In ProfileInfoFragment, the injected ViewModelProvider.Factory is called factory22 and the injected AppPreferences is called preferences16. getModel uses factory22 to build ProfileInfoViewModel scoped to the fragment. The init path reads the stored user through preferences16.getUserdata(). After a successful update, the profile is written back with setUserData and setUserName before navigating to the dashboard. The numeric suffixes are unclear and carry no meaning. TaskListFragment has factory12 and ReportBugDialog has factory7 for the same role. I'm renaming them all to viewModelFactory, and the preferences field to appPreferences, so each class reads the same way. I'm not merging them into BaseFragment's own factory and preferences fields. The injector comments say the subclass fields are set separately from the base ones, so collapsing them would be a larger change than a rename.

These are public fields that the members injectors assign directly, so each injector's assignment and its doc comment have to change with them. ReportBugDialog's injector names the field itself in @InjectedFieldSignature, so that string has to change too. The other two injectors carry signatures ending in .factory and .preferences, which I'll leave as they are. Any remaining references to the old names still need a search across the project, because a missed one will fail to compile. No test needs to assert a behaviour change. A build plus a smoke check that each screen gets its view model, and that the profile update still stores the user before navigation, is what confirms it.